The search screen's tests start the search activity on their own with a hand-made intent. They fire key presses straight into the keyboard layout, force-lay out the result list at a fixed size, and check the started intent's extras rather than the screen that opens. They never reach the screen the way a user does, from the home page's search box or the stock detail's 搜索, and they never confirm that tapping a found stock opens that stock's detail. The tests should drive the real app flow from end to end, on drawn frames, with taps where things are drawn.

Right now SearchScreenTest builds KDS_SearchActivity through Robolectric.buildActivity with an intent whose extras carry HQ_STOCKINFO_FSKLINE_TYPE = 3. Its private press helper walks the KeyboardLayout under abs__keyboard_input_view, computes a key's centre from KeyLayoutParams and sends ACTION_DOWN and ACTION_UP straight to the layout. The list helper measures and lays out the RecyclerView at 480x800 by hand. Opening a stock is checked only through getNextStartedActivity's extras and StockCache. That tells me the activity reacts to an intent I built myself. It does not tell me the app can get to this screen, that the keys land where they are drawn, or that the detail screen really opens.

The other tests already have the pieces I need. AppRun starts the main activity, taps text, follows to the next started activity of a given class, draws, and awaits conditions. StockDetailTest has openDetail, awaitPoints and a press that taps a key where it is drawn on the search screen's keyboard. I will make that press public and use it here, and drop the local KeyboardLayout and KeyView poking. I also need a way to press the detail's 搜索 and a row's 自选 by their text, where the finger actually lands. The existing AppRun.tap works on a view, so I will add AppRun.touch, which draws, finds the text, asserts it is on screen and drags in place at its centre, so the view under the finger gets the touch. The class will run under GraphicsMode NATIVE so that the drawn frames and AppRun.shot are real.

I will have two entry helpers. fromHome taps the kds_home_search_hint string on ZXJTUserMainActivity. fromDetail touches 搜索 on a detail activity. Both follow to KDS_SearchActivity. The rows helper will draw the activity and then read tv_stockName from the list's children, so the hard-coded 480x800 layout goes away.

I will regroup the tests around real journeys. The first starts from the detail, types 600 and then 5, and expects 贵州茅台. It deletes four times, switches to ABC and types zs, and expects 招商银行,上证指数. It cancels the keyboard, then taps 招商银行 and follows to ZXJTHQStockDataInfoFragmentActivity. After awaitPoints it asserts the shown text contains 招商银行(600036) and that the search screen is finishing. The second merges the old 自选 toggle test and the history test. From home it types wly and touches 自选 twice, checking StockWarningStore each time and that the screen stays open. It then opens 五粮液, and from that detail opens search again. There it waits for "五粮液,[clear]" and taps the clear-history string. The history must empty both on screen and in StockHistoryDao.

The key-rules test changes because I can no longer set the box text or the cursor position directly. I will type qqq for the not-found toast after 300 ms. Four deletes then empty the box, including a delete on an already empty box. Then 300 from the number keyboard, and shift toggling A and b, giving "300Ab". This drops the old abs__keyboard_hide check and the delete-with-the-cursor-at-0 case. A delete on an empty box stands in for the second. The loadKeyboardAndShow test stays, but it opens from home and presses through the drawn key.

Some edge cases need care. Rows are only made after a draw, so rows must draw first. Going back into search from a detail needs an await, because history loads asynchronously. Touching 自选 must hit the icon in the row and not open the stock, which is why the test asserts isFinishing stays false. What the tests should pin down is the whole user path: reaching search from both entry points, on-screen typing, the real detail showing the chosen stock, and history written and cleared.